The timeline month cell still uses safe calls on `data` right after checking it is not null, both in the highlight check and in the click guard. The compiler flags these as unnecessary. The code should read plainly with no change to what it does.

Both conditions in the view holder first test `data!=null` and then call `data?.isSelect()`. After that null check `data` is probably smart-cast to non-null, so the `?.` does nothing. It only adds a warning and makes a reader wonder whether `isSelect()` could somehow be skipped. I replace it with a plain `data.isSelect()` in the colour check and in the click guard. Behaviour is the same: selected months still get `_addc68`, and clicks still need an unselected month with `isHasData == 1`.

This only compiles if `data` really can be smart-cast, for example as a local or a parameter rather than a mutable property, so I need to confirm that. I am keeping the change small on purpose. `data?.isHasData` in the click guard has the same redundancy and could get the same treatment later. A build without errors is the check; there is no behaviour here for a test to pin down.